The mine tab's change-avatar flow has no test coverage. When a doctor picks a new photo, the app is supposed to upload the file, update the profile with the address the server returns, and then re-fetch the profile so that the stored record carries the new head. Nothing checks this today, so a break anywhere in that sequence could go unnoticed. I want a test in MineTabTest that pins this behaviour down.

MineTabTest already opens the mine tab through mineTab with a phone number and reads the persisted record through stored(). It uses HttpLayerTest.await to wait until the re-fetch after an update changes that record, and the hospital-change test does exactly this. The avatar path has no such test. From the app's side, the photo result arrives through the fragment's TakePhotoUtil.PhotoSelectListener.onFinish callback with a file path. I would rather call onFinish directly than drive the camera or gallery intent, which would be fragile under test and adds nothing. I don't want to reference the fragment class by name, so I find it among the MainActivity fragments by filtering on instanceof PhotoSelectListener. This probably assumes only one fragment implements that interface.

The upload needs a real file, so I write a few bytes to head.png in the cache directory using java.nio Files. That also means importing File and Files, along with TakePhotoUtil. The assertion should check only the outcome: the stored avatar eventually becomes non-null and non-empty. It waits for the chain of upload, update and re-fetch rather than checking an exact URL, because the returned address comes from the server. The test fails if any step in that chain drops the value. Whether the starting record already holds an avatar still needs a look. If it does, the check could pass without the upload ever happening.